On the shop detail page, tapping a picture in the top carousel does nothing, though it should open the album. The menu bar's refresh action is also not hooked up to this page, so a manual refresh leaves the shop details stale. Touches on the page are never reported to the host activity, so the side menu can slide open while the user is swiping the carousel. The page should open the album on tap, refresh from the menu bar, and only let the side menu slide while the carousel is at its start.

Right now WeShopDetailPageView builds a PicGallery with no item click listener and creates a WeShopDetailLoader inline, calling onRefresh once and then dropping the reference. That is why the menu bar cannot trigger a reload: nothing keeps the loader. I am keeping the loader in a local variable. If activity.menuBar is non-null, I register the loader as its refresh callback, then call onRefresh as before. This matches what CommodityDetailPageView is being given. The null check matters because the menu bar may not exist on every host. For gallery taps I am attaching an AlbumItemClickListener2 that takes the page, so the listener can reach the data it needs.

For the carousel and side-menu conflict, I am overriding dispatchTouchEvent rather than setting an OnTouchListener. A listener on the page would only see touches that the children do not consume, while dispatchTouchEvent sees every event first. I forward each MotionEvent to a ViewPagerTouchListener and then return the result of super.dispatchTouchEvent unchanged, so normal touch handling is not affected. The shared TouchListener interface now uses onTouchEvent, so SearchBoxTouchHandler's onTouch method has to be renamed to match. A test should check three things: a gallery tap opens the album, a menu-bar refresh reloads the details, and a horizontal swipe mid-carousel does not open the side menu.